The image preview code keeps the screen size in static fields of ImagePreviewLauncher whose names give no hint of what they hold. `sourceMode` stores the display width and `stateFlag` the display height, plus the navigation bar on some devices. `maxLoadCount`, set to 500, is used only as the duration of the toolbar show and hide animations. Anyone reading the viewer activities, the slider activity, the gallery adapter or the fragment has to trace each assignment to learn the meaning, and comments have to explain it. The fields should carry names that say what they hold, with no change in behaviour.

In this activity, `initDisplay` and `onConfigurationChanged` write the default display's width into `ImagePreviewLauncher.sourceMode` and its height into `stateFlag`. On SDK 19 or later, when `StorageUtils.hasNavigationBar` is true, they add the framework dimension 17104909 to the height. `initDisplay` then sets `maxDimension` to the larger of the two. The comments have to say "width goes to sourceMode, height to stateFlag", which is a sign the names are wrong. `maxLoadCount` has the same problem: the fragment passes it to `AnimationController.show` and `hide` as a duration.

I want a pure rename: `screenWidth`, `screenHeight` and `animationDuration`. The initial values stay 0, 0 and 500. One alternative is to drop the statics and read `getDisplayMetrics()` at each use, which `GalleryAdapter` already does next to its max-icon computation. That would change behaviour, though. Here the stored height includes the navigation bar and the value is refreshed only on a real orientation change, so display metrics could give a different number. Keeping the fields and changing only the names avoids that risk.

Every reference must move together, or the build breaks. That covers the declarations and the static initializer in `ImagePreviewLauncher`, both methods in this activity, `setupViews` and `onConfigurationChanged` in `ImageViewSliderActivity`, the `maxIconSize` ternary in `GalleryAdapter`, and the four animation calls in `ImageViewFragment`. I will update the comments that name the old fields, and I still need a project-wide search for stragglers. The slider activity never adds the navigation bar to the height, so the same field means slightly different things depending on which activity wrote it last. I am leaving that as it is, because this work is only a rename. The comparison order in `initDisplay` and in the adapter's ternary must stay as written, so that ties still resolve the same way.

A test should check that the static defaults are unchanged: width and height 0, animation duration 500, `maxDimension` 1920. It should also check that after `initDisplay`, `maxDimension` is the larger of `screenWidth` and `screenHeight` as stored. For example, 800 by 1280 gives 1280, counting the navigation-bar addition when it applies.